The message screens built on ProgressFragment misbehave. Dialogs, popups and activity starts opened from these screens use the application context, so they can fail. The progress dialog also goes through a path that MessageDetailFragment overrides, which wrongly changes its header image. Both should work normally from these screens.

Right now fragmentContext() returns appContext. Anything the message screens do with it, such as building dialogs, showing popups or starting activities, runs against the application rather than an activity. That is fragile: dialogs need a window token, and activity starts from a non-activity context need special flags. Both showProgressResource and showProgressDialog currently delegate to showMessageResource. MessageDetailFragment overrides that method to set its header image, so showing a plain progress message there also switches the header.

I'll return requireContext() from fragmentContext(). I'll route showProgressResource through showProgressDialog, and have that method resolve the string itself and call showMessage. This avoids the overridden showMessageResource entirely. getString throws when the fragment is detached, so I'll guard the call with isAdded. requireContext() has the same detached problem, and callers should probably be checked for it. A test should confirm that the MessageDetailFragment header stays unchanged when a progress message is shown.